Batch and Tapjoy results can reach the wrong Lua callback, or carry the wrong data, when calls come faster than the runtime processes them. If two automatic offers arrive before the runtime runs the first task, the second offer seems to replace the first, so one is redeemed twice and the other is lost. Two quick `redeemCodeBatch` calls can also mix up their callbacks. Every queued task needs to deliver its own offer or answer to its own callback. A `showTJOfferWall` call without a function must leave no earlier callback pending.

The existing tests only queue one thing at a time: a single `redeemAutomaticOffer` and then `idle()`, and separate `lua()` calls for the GIFT and UNKNOWN codes. So they never catch what I suspect the bridge does. It probably keeps the latest offer or callback in a shared field, and the runtime task reads that field when it finally runs, not the value it had when it was queued. With two offers queued before the runtime runs, both tasks would then see the second offer.

The fix is for each queued task to capture its own offer, answer and callback when it is created. Keeping one shared "current" slot and trying to guard it would still race across the thread hop. For Tapjoy, a `showTJOfferWall` call whose argument is not a function should drop any callback stored earlier, so that later points are not delivered to a stale Lua function. The ads bridge probably queues calls in the same way and needs a look too, since game tests now run several ads calls on the runtime thread before the UI thread catches up.

The tests should pin down each case. In the first, two offers redeemed before `idle()` must produce one line each, in order: "STARTER true 100 7", then "GEMS false 0 3". In the second, a wrapped callback for GIFT and the plain `record` for UNKNOWN, both queued in one Lua chunk, must each get their own answer. In the third, after `showTJOfferWall(record)` and then `showTJOfferWall('x')`, earning 10 points and closing the wall must add nothing new to the record, which stays at "40".